The tab-switching method on the main activities is misspelled "swatchTab", and the javadoc for the static tab selector in AntMainActivity refers to it by that misspelling. The name should read as "switch", consistently across the activities, so that readers and callers aren't confused by it.

In AntMainActivity, swatchTab(position) shows the fragment at that position and hides all the others, each in its own transaction. It is called once from the fragment setup with 0, and again from the onTabSelected listener registered in initView. The javadoc on the static tab selector also says the selection reaches swatchTab. The method's behaviour is fine; only the name is a typo. A plain rename to switchTab is enough. Adding a correctly named alias next to the old one would just keep the misspelling around.

The rename has to cover the declaration, the setup call, the listener call and the javadoc reference in this class. MainActivity has the same method with the same misspelling and the same call sites, so I'll rename it there as well. While I'm in that file, I'll rename its f_show and f_hide locals to shown and hidden. Other callers in files I'm not editing still need a grep so nothing breaks at compile time. A test only needs to check that selecting a tab still shows that fragment and hides the rest.